The feedback question screen uses bare numbers where Android framework constants belong. The toast duration is passed as 1, and the submit button's visibility is set with 0 and 8. The behaviour is right, but a reader has to know by heart that 1 means a long toast and that 0 and 8 mean visible and gone. We want these spelled with the named framework constants so the intent can be read at a glance. This should match the same cleanup in the other activities and change no behaviour.

Today showToast in FeedbackQueActivity calls Toast.makeText with a literal 1 for the duration. In two click handlers the code sets btnSubmitFeedback's visibility with a ternary that yields 0 or 8. The condition compares the size of feedbackResponse's question list against currentIndex + 1. So submit appears only when the current question is the last one, and it is hidden on every other question. The comments around these handlers already explain that rule. Nothing in them says 0 means View.VISIBLE and 8 means View.GONE, so the reader has to know it.

The fix is to swap each literal for its constant: Toast.LENGTH_LONG for 1, View.VISIBLE for 0 and View.GONE for 8. These have the same values, so behaviour is unchanged. I could instead pull the visibility logic into a helper, since both handlers repeat the same ternary. That is a larger refactor than a readability pass needs, so I keep the structure and only name the values. Because the constants match the literals exactly, there are no edge cases. The last-question comparison and the "current/total" text in tvTotalCount stay as they are.

I need to check that android.view.View is imported in this file. It probably is, because the activity deals with views, but I should confirm rather than assume. The same cleanup is happening in the faculty activities, so the naming stays consistent. A test, if any, should pin down that the submit button is VISIBLE only at the last index and GONE before it, and that showToast uses a long duration.